The checkout tests cover the discount summary, the full-reduction list and the final amount and coupon number, but three checkout behaviours have no coverage. Nothing checks that the coupon list opens and marks the coupon in use. Nothing checks that a full-gift promotion the order reaches offers its gift and sends it with the order. Nothing checks that self-pickup on a chosen day reaches the server as a pickup order. A regression in any of these would go unnoticed. I want each exercised end to end, from the cart through balance payment to the recorded order.

The existing checkout test goes from the cart to PayAct. It checks the reduction and coupon figures ("已减15.0元", "满100.0元优惠10.0元", "¥208.0", "183") and opens the full-reduction list behind ll_mjmq. Then it settles, pays and asserts the recorded sheetAmt of 183.0 and couponsNo "CP2026001". The coupon list itself is never opened. The test reads the coupon number back from the order but does not look at what the user sees when choosing one. So I will open ll_coupon in that same flow and expect the dialog to show "全场券", "10" and "当前使用". That is the cheapest place for it, because the order there already carries a coupon.

Full gifts need their own test because the cart has to cross a gift threshold. I add the milk three times from the goods tab. The comment I am writing says this makes six boxes worth 312, which passes the 300 gift level. That arithmetic depends on the fake catalogue and probably needs a check against how addFromGoodsTab counts. PayAct should open a picker on its own. I expect "请选择满赠赠品", "满300.0" and "赠送赠品1样", pick the level, confirm, and wait for "方便面 五连包" on the screen. The assertion that matters is on the server side. The order's items must contain exactly one entry with isGift "1", with itemNo "G002", qty "1.0" and price "0". Using single makes a missing or duplicated gift fail loudly, not slip through.

For pickup, I reuse cartToPay, switch to ll_selfRaising and open ll_deliveryDetail to choose a day. I compute tomorrow from LocalDate.now() rather than hard-coding a date, so the test does not go stale or land on a day the picker rejects. The screen check is that tv_deliveryDetail starts with the ISO form of that date. That holds only if the app formats the date that way, which I still need to confirm. The confirmation dialog must then say "当前已选择自提", and the recorded order must carry deliveryType "1".

Several things outside this file have to support this. The harness needs a way to drive the date picker and to click inside the payment popup. The fake server has to record the order's items, including isGift, and deliveryType. It also has to serve a gift promotion whose gift is G002. I need to check whether pickDate and clickInPopup exist already or must be added. The neighbouring payment and exchange tests gain similar checks: a balance part-payment with the rest sent to the mini program, and the exchange popup. Those probably share the same helpers.

Each test should pin down both sides: the text the user sees in the dialog, and the field the server receives. A screen that looks right but sends the wrong gift or delivery type should still fail.